The order list on the surround tab misbehaves around reloads and network failures. When it is cleared for a refresh or a tab switch, the list view can keep showing rows that are already gone. A failed "load more" silently skips a page on the next try. Returning to the second option reloads from whatever page was last reached rather than the first. Most network failures show no message at all, and read timeouts are never reported as timeouts. The list should stay consistent, and every failure should show exactly one clear message.

Right now several paths call myOrderList.clear() and then start a request without telling myOrderListAdapter: the header refresh, the full reload that sets isFirstEnter, and both branches of the option switch. Until the response arrives, the ListView still thinks the old rows exist. That is at best stale and probably can trip the ListView's check that its adapter changed without notice. I'll notify the adapter right after each clear. Only clearing in the response would leave the same gap while the request is in flight. Case 2 of the switch also never resets page, so I'll set it to 1 there.

In onFailure, a footer pull has already done page++, and nothing undoes it. I'll decrement when order_list.isFooterShown(), so a retry asks for the same page. This relies on the footer state still holding when the callback runs, which is probably true while the pull is pending. The message logic is broken too. It only runs when headers is non-null, which is usually not the case on a real network failure. It also searches headers.toString(), and an array's toString never contains an exception name. I'll test String.valueOf(error) instead and gate the block on the error not being a ConnectTimeoutException. That case already gets its toast above, so it won't get a second one. A null error becomes "null" and falls through to web_error.

The same pattern repeats in the coupon list, the product activities and the controllers, so they get the same fix. Tests should check that a failed pull-up followed by a retry requests the same page, and that a failure with null headers shows web_error. A socket timeout should show the timeout message, a connect timeout exactly one message, and option 2 should reload page 1.